The alert fragment's binding lets callers set its category, icon, message, title and event handler, but gives no way to read them back. Code and tests that need to check what is currently bound cannot do so. The binding should offer read access to each of these values, like the other dialog bindings.

FragmentAlertBinding declares abstract setters such as setMessage and setTitle. The values live in protected fields, which I expect are already named mCategory, mIconResId, mMessage, mEventHandler and mTitle, though that needs a quick check. Only subclasses and the package can read those fields, so a fragment or test has no way to ask the binding what it currently holds. The matching getters belong in the abstract base class as concrete methods, because the fields are declared there. Making them abstract would force every implementation to repeat the same one-line body.

Each getter should be marked @Nullable. Nothing is bound until a setter runs, and iconResId is a boxed Integer that can be null. The sibling bindings (zen dialog, popup, sort, chip, grid and filter dialogs) need the same getters, and their fields move to the m prefix so every binding follows one naming scheme. Any generated implementation that still uses the old unprefixed field names has to be updated. A test should check two things: a fresh binding returns null from every getter, and after each setter the matching getter returns the same value, including a null that is set explicitly.